Each generated serializer opens its composite decoder and encoder by calling beginStructure and wrapping the result in a new composite object. DeleteMessageBody and the other payload serializers repeat this setup in every class. The setup should go through one shared path, so that the behavior is the same everywhere and can be changed in one place.

Right now DeleteMessageBody's deserializer builds its reader with new CompositeDecoder(decoder.beginStructure(serialDescriptor)), and its serializer builds its writer the same way with CompositeEncoder. The same two-step construction appears in CreateToolPayload, DeletionScheduleEnvelope, SignInPayload, TrendingTopic, UnregisterDeviceBody and the booking envelopes. Some of those use differently named wrapper types (I, BaseEncoder). I want every serializer to go through the shared helper t7.a_2.a with an overload for Decoder and one for Encoder, each taking the descriptor. I prefer that to changing each wrapper constructor, because the wrapper types vary between files and a single entry point keeps the call sites the same.

The rest of DeleteMessageBody does not change. scope is still always written at index 0, then endStructure runs. The helper has to return types that fit each declared variable, and that still needs checking for I and BaseEncoder. A round-trip test on DeleteMessageBody should confirm that scope encodes and decodes the same as before.